The local variable names in the location provider code are hard to read. A Location is named `e`, while the exception caught next to it is named `ae`. The list of providers is `l`, and a computed distance is `d`. Anyone reading `start`, `hasFreshLocation`, `getLatLong`, `isAnyProviderEnabled` or `distanceTo` has to work out what each name refers to, and a Location called `e` is easy to mistake for an exception. These names should describe what the variables hold, so the code can be reviewed and maintained without guesswork. No behaviour should change.

Three of these methods (`start`, `hasFreshLocation` and `getLatLong`) currently call `getBestLocation()` and store the result in `e`. It catches `LocationNotFoundException` as `ae`, keeps the result of `getAllProviders()` in `l`, and accumulates the result of `distanceTo` in `d`. The logic is fine. The trouble is that `e` is the usual name for a caught exception, so having it mean a Location right beside a catch block confuses readers. I'll rename the Location to `location`, give the exception the usual `e`, call the provider list `providers`, and call the distance `distance`. The same naming cleanup is going on in other files, such as cursors named `query` becoming `cursor` and an `obj` parameter becoming `listener`, so this file should follow the same convention.

In `distanceTo`, the parameter is already named `location` and has type LatLong. Renaming the local `d` to `distance` doesn't collide with it. The Location locals named `location` live in other methods, so they don't clash with that parameter either. Inside each try block, the new local `location` is the only variable with that name, and the catch variable `e` is scoped to its own catch clause, so nothing is shadowed. I'll leave `it`, `provider` and `me` as they are, because they already read clearly. I'll keep the raw `List` and `Iterator` types too, since changing them to generics goes beyond a rename.

Everything I'm touching is a local, so no public API or caller is affected. The thresholds in `hasFreshLocation` (accuracy under 300.0f, age under 300000 ms), the -1.0 default in `distanceTo`, and the return values of null and false in the catch blocks all stay exactly as they are. Because behaviour doesn't change, the existing tests should pass untouched. If there is a test around `hasFreshLocation` and `distanceTo`, the main thing it should check is that those boundaries still behave the same.